DateChangeUtils cannot compile because it carries buildPath, which depends on segment classes that exist nowhere in the tree. That keeps the chart label formatter and toHashSet out of the build. They should build now. The unused path code should be set aside until app.segments turns up.

DateChangeUtils holds three unrelated things. One is toHashSet, which copies its varargs into a HashSet. Another is its LabelFormatter implementation for chart labels. The third is buildPath. buildPath walks a PathSegment chain from head through next. For each node it takes the name of a NamedSegment, or recurses on nodes without a name, and concatenates the pieces with TextUtils2.concat. Nothing calls buildPath, and app.segments.NamedSegment and PathSegment cannot be resolved anywhere, so the whole class fails to compile.

I could delete buildPath outright. Instead I move it unchanged into a separate package-private holder in the same package, with a note that it returns when app.segments is found. That keeps the logic intact without blocking the formatter. DateChangeUtils then drops the TextUtils2 and segment imports, and its remaining members stay untouched. Tests should confirm that toHashSet still deduplicates its inputs and that the formatter's output is unchanged.